The chat member search screen has three bugs. First, after the activity is recreated, the title repeats the member count, such as "Group(5)(5)", because the saved subject already carries the suffix. Second, hiding the keyboard can crash when nothing has focus. Third, when the member count is a multiple of four, a whole row of empty filler cells appears under the grid. All three should be fixed.

Right now the code rebinds `subject` to `subject+"("+membersize+")"` before calling `setTopTitle`. The comment says `onSaveInstanceState` stores that suffixed value, so on restore the count is appended a second time. I'll pass the concatenation directly to `setTopTitle` and leave `subject` unchanged. That way the saved state holds the bare name and the title still shows the count. I'll also reword the comment. Other reads of `subject` in the class probably expect the bare name, but that still needs a look.

`hideSoftInputFromWindow` calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then it throws. Using `et_search_input`'s window token always works because the search field is part of the activity. For the grid padding, `all = 4 - tail` gives 4 when `tail` is 0, which adds a full blank row. Applying `% 4` gives 0 in that case and leaves the other cases as they are. Tests should check three things: the title after recreation shows one count, hiding the keyboard with nothing focused does not crash, and sizes 4, 8, 5 and 7 add 0, 0, 3 and 1 filler items.